Location values for scanned devices are still read through the old preferences helper in the BLE scan parser, while the location utilities, API client and smart-device model are moving to the app's shared preference store. With two access paths, a fix written by one side may not be what the scan parser stamps onto each device. I want the scan parser to read latitude, longitude and accuracy from the same store the location code writes to, so that every scanned device carries the current saved fix and the old helper can eventually be retired.

The scan parser runs as a Runnable and, in three places, sets a device's latitude, longitude and location accuracy. It reads stored strings from SPreferences with getLatitude, getLongitude and getAccuracy, and converts them with Double.parseDouble. The location utilities write those same values, including "0" for all three when the location is reset, and read them back to seed their own fields. Those utilities, the API client's 401 handling and the smart-device model now use the app.device PreferenceStore. If the parser keeps reading through the old helper, the two sides could drift apart.

The fix is to switch the import and all three read sites to PreferenceStore, using the same getter names with the same context argument. I am not wrapping the reads in a new helper or caching the values in the parser. The three blocks look alike, but each sits in a different branch of the scan handling, and folding them together would change more than this migration needs. A straight swap keeps each branch as it is. The parsing logic stays the same, so an empty or non-numeric stored string still makes parseDouble throw. As the existing comment says, the catch at the end of the run then drops the scan after only a log entry. That failure path is a separate issue from switching stores, and I am not changing it here.

The main thing to check is that PreferenceStore.getLatitude, getLongitude and getAccuracy return what the old helper returned. That means the same underlying preferences and keys, so fixes saved before an upgrade are still found. It also means the same empty-or-default value when nothing has been stored yet. If the new store used a different default, the parser would change from dropping scans to stamping values, or the other way round. I also need to search the project for any remaining SPreferences references. Some call sites change shape, such as the API client's move from setIsUnauthorizedLoginRequired to setUnauthorizedLoginRequired, so the old helper cannot be removed until every caller has moved.

A test should save a latitude, longitude and accuracy through PreferenceStore, run the parser on a scan result, and assert that the device carries those numbers. A second case should go through the location utilities' reset, which writes "0" to all three values, and confirm the parser stamps zeros. A third should read back a value written under the old storage to show that existing installs keep their last fix.